Several server-backed UI tests need replies that the sample data does not provide, such as a refused ranking, an empty goods ranking, an empty package-consumption list or an expired-shop overview. Each of these tests does the same work itself. It declares a temporary folder, writes JSON files into it, starts its own stub server, points Const.BASE_URL at that server and stops it in a finally block. The boilerplate is repeated, varies from test to test and hides what each test actually checks. These tests should be able to set up their own replies in a line or two, with the server cleaned up reliably after each test.

Right now RankingRepliesTest declares its own TemporaryFolder rule and a private reply(kind, json) helper that writes under dianzhang-top/<kind>/top.json. The test starts a ShopServer on the folder root, sets Const.BASE_URL and wraps the whole body in try/finally to stop the server. CustomerConsumeActivityTest and TodayPanelTest follow the same pattern with their own folder rules, their own Files.write calls and their own ShopServer lifecycle. TodayPanelTest also carries a private text(MainActivity, int) helper. The tests run the same steps but name them differently, and the assertions sit one indent deep inside try blocks.

All of these tests extend ServerTest, directly or through RankingTest and CustomerTestBase, so the shared setup belongs there. I am giving ServerTest a TemporaryFolder rule and a protected ShopServer field `own`. serveOwn() stops any earlier own server, creates a fresh folder, starts a server on it, repoints Const.BASE_URL and returns the folder. An @After method stops `own` if it is set, which takes the place of every finally block. A static reply(dir, path, text) creates the parent directories and writes UTF-8. I considered keeping per-kind helpers like the ranking one, but a full relative path is more general and the call site still reads clearly. The path names the endpoint directly.

Ordering matters here. pointAtServer runs @Before and sets BASE_URL to the shared sample server. serveOwn overrides that during the test body, and the next test's @Before resets it. That means BASE_URL does not need restoring in @After. Calling serveOwn twice in one test stops the first own server before starting the second, so nothing leaks. TodayPanelTest reads own.requests directly, and that still works because `own` is now the inherited field. The @After in ServerTest and the @After closeMain in TodayPanelTest both run, and their relative order should be harmless, but that deserves a look.

After the move, RankingRepliesTest drops its Rule, TemporaryFolder, Files and ShopServer imports and its private reply helper, and keeps File for the dir it gets back. The ranking test writes both staff and maipin replies into the same folder, so they share a single serveOwn call. TodayPanelTest's private text helper probably moves into ServerTest as a shared helper taking an Activity. I also want a sample(path) reader so signIn stops inlining the file read. Count and assertSent helpers fit alongside for other tests.

No behaviour under test changes. The assertions stay the same: the "本月无排行" toast, ranking_norecords visible with ranking_listview gone, "无套餐消费数据" as the empty text, and the expired-shop toast followed by a re-request of TODAY_MAIN. The important check is that they pass unchanged, and that a test which never calls serveOwn is unaffected because `own` stays null.